Each clear button in the wishes menu has its own hand-written handling that resets the wish in the new order, separate from the shared command handler meant to run menu commands. Clearing the added price, comment, options, another person's phone or pre-order time should go through that one handler, so every clear behaves the same way and the logic lives in one place.

Today `WishItemClickLambda` switches on the `OrderWishItem` itself. It sets `priceInput()` to 0.0 for `AdditionalPriceItem`, nulls `selectedOption` for `PreOrderItem`, empties the comment for `CommentItem` and `anotherPerson` for `AnotherPersonItem`, and, for `TitleOptions`, launches `saveOptions(emptyList())` in the scope without waiting for it. I want the lambda to delegate to `ReminderCommandHandler(item, model)` as a `suspend (CoroutineScope) -> Unit`. That handler is probably written against command names: a command type, five command variants, and operations on the order named get-remind, cancel, submit, build-order and reset. Rather than rewriting the handler, I alias those names onto the wish rows (later to the added price, never to the comment, today to the options, tomorrow to another person, weekly to the pre-order) and add thin `NewOrderService` extensions that forward to `priceInput`, `setComment`, `saveOptions`, `anotherPerson` and `selectedOption`. The other file's `launch` import then goes.

One behaviour changes. `submit` is a suspend call, so clearing options now suspends until `saveOptions` finishes instead of firing and forgetting. I still need to check that the handler writes the same values as before (0.0, null, "", an empty list, ""). A test should clear each of the five wish types through `WishItemClickLambda` and assert that exact resulting state, with the options save finished by the time the call returns.